Many rows in the instinct test table only prove that an instinct started. They never check that it did anything, so an instinct that fires and then does nothing still passes. Every row that can show an effect should assert one: damage dealt, movement, a block changed, a status effect, a log line, or the mob picking a target. Some rows need extra setup, such as a nearby player or the right ground, for that effect to appear. The start listener in the test must also never stop an instinct from running.

The table in InstinctsTest has one row per instinct: the species, a JSON config, a setup column (players, mobs, blocks, entities, night, rain), and an optional expectation column. The expectation is a list of tokens. Each token is checked against the world after the run, and the first token that fails is returned. Rows like follow_player, harass, watch, lure, static_discharge, mark_territory, fairy_ring and toxic_puddle have an empty setup or no expectation. Rows like charge, retaliate, pitfall, shell_up and frost_walker have setup but no expectation. For all of these, the only thing proven is that InstinctEvents.onStart recorded the instinct in `started`. That is a weak test: an instinct can start, do nothing, and still pass.

So I want an observable outcome for each row, using the checks the harness already has. Attack-style instincts (charge, harass, static_discharge) get hurt:player. follow_player and heat_shy get near, while lure and watch get away. Mobility instincts get moved:…@N, and gathering gets rose:mob@2. Block-changing ones get is: or not: at a precise offset, for example crop_watering expects farmland with moisture=7. Effects go through effect:…@mob or @player, and particle or sound side effects through log:…. Several of these only work with the right setup. follow_player needs a player at -10,0 so there is distance to close. watch, static_discharge and toxic_puddle need a player close by. fairy_ring needs grass under it to place anything. shell_up gets an explicit shellTicks of 400, probably so the resistance effect is still active when the check runs.

Two instincts, defend_young and mark_territory, show their result only through the mob's attack target. None of the existing token kinds cover that. I'll add a "target" case next to more/less in the token switch. It reuses `who(arg, mon)` so the argument is read the same way as in near/hurt, and it passes if any matching entity is the same object as the mob's current target, read via `method_5968()`. That accessor's name is unclear, so the case needs a short comment. I compare by identity because the target is a live entity reference, not a description of one. If there is no target, the call returns null and nothing matches, so the check fails correctly.

The onStart listener needs fixing too. Right now it is an expression lambda that returns whatever `started.add(...)` returns. The listener's boolean result probably decides whether the start goes ahead. If `started` rejects a repeated entry, a second start of the same instinct would be vetoed by the test harness itself. That would hide real behaviour and make the new outcome checks flaky. A block body that records the instinct and then returns true makes the listener purely observational. I should still confirm what onStart does with a false return.

Each new expectation only means something if it could fail, so the offsets and distances matter. near and away have to contrast with where the player starts. moved and rose thresholds have to be larger than random idle wandering. not:air positions have to be cells the instinct actually fills, not ones setup already fills. Log tokens such as wolf.growl, lightning or moon_howl rely on the log capture already set up in the same method, which copies stderr into `log`.

Finally, the test should prove that each listed instinct, once started, causes exactly the effect named in its row within the run window. For the new case, defend_young should end with the golbat targeting the player, and mark_territory the same for the poochyena. Rows whose effect cannot be seen yet, like kamikaze or snowball_play, stay start-only for now.